Choosing "never ask again" on the ratings prompt does nothing lasting, so users keep getting asked to rate the app. Separately, the hero card in the news list has no registration prompt text to show. Both should work: the choice should stick, and the card should show the prompt.

In NewsListFragment, the never-nag handler builds an Intent for CircaSettingService with the "ratings_never_nag" setting and the value "true". It then drops the intent without ever starting the service, so the preference is never stored. The fix is to hand that intent to getActivity().startService, which matches how the intent is already built. loadHeroNag(boolean force) has an empty body, so heroNagContent is never filled. The prompt text already lives in NagHelper, so I load NagHelper's settings with the fragment's context and copy NagHelper.promptText. Doing that is better than fetching or hardcoding the text a second time here.

The force flag is still unused. I should check whether callers expect it to skip cached settings. A null promptText probably needs checking wherever heroNagContent is rendered. A test should assert two things: the setting service is started with ratings_never_nag set to true, and heroNagContent equals NagHelper.promptText after the call.